When the add-card request comes back with a body that isn't valid JSON, the response handler fails before it can report anything, so the user never gets the failure message. A malformed response should end up as the normal failure message, for both single and multiple cards.

In the response handler, `JSON.parseObject(responseInfo.result)` runs before the try block, and only the "msg" and "success" lookups are guarded. An unparsable body throws straight out of the handler. The default "添加失败" text and the 3002 message are never reached, so the UI gets no feedback. I'll declare `resultObj` as null and move the parse inside the existing try. A parse failure then lands in the same catch as a bad key lookup, and `msg` keeps its default.

That creates a second problem. With more than one card, `message.obj` is set to `resultObj`, and CardListActivity expects a JSONObject there. Passing null would move the failure downstream. So when `resultObj` is still null, I build an empty JSONObject carrying just the "msg" entry. The single-card path is unaffected because it sends the `msg` string. A test should feed a non-JSON body and check that a 3002 message arrives. For several cards it should carry a JSONObject whose "msg" is the default text, and for one card just that text.